The chat experience switch in app settings reads its persisted keys 20154 and 20155 from a different store than the rest of the app uses for these numbered preference keys. The setting should come from the same shared store, so that its state matches what other code reads and writes.

Right now the settings screen reads key 20154 through getLoginInfo().getUserStore() and checks the switch only when the value is exactly 1; the default of 0 leaves it unchecked. It also reads key 20155 there with a default of 1 and ignores the result. Across the codebase, the numeric keys are being moved from their scattered accessors (getUserStore, getUserStorage, getConfigStore, getSettingStore) onto getLoginInfo().getGlobalStore(). So this screen has to read from getGlobalStore() too, or it will look at a store nothing else writes to.

I am only changing the accessor. The key numbers, the defaults and the comparison with 1 stay as they are. The string-keyed reads through getConfigStoreImpl() are a separate API, so I leave them alone. I still need to check whether anything writes 20154 through the old user store. A test should confirm that a stored value of 1 in the global store checks the switch and that a missing value leaves it unchecked.